The test helper that registers a video with the shadow media-metadata retriever also registers the middle frame as a bitmap, but decoding that frame straight from its file path is probably unreliable under Robolectric. Tests that check thumbnails need the real frame pixels, read from the PNG the helper wrote.

Today the helper adds width, height and duration metadata for the video. It then calls ShadowMediaMetadataRetriever.addFrame at ms * 1000 / 2, the midpoint in microseconds, with BitmapFactory.decodeFile(frame.getPath()). My guess is that the path-based decode does not reliably yield a bitmap with the frame's real pixels under Robolectric's graphics handling. Newer tests such as IndexFragmentTest, which runs in native graphics mode and lists cached videos with their thumbnails, need a true frame.

I'll read the PNG with Files.readAllBytes(frame.toPath()) and decode it with BitmapFactory.decodeByteArray over the whole array. That hands the decoder the actual bytes and keeps file access in plain Java. The metadata keys and the frame time stay the same. readAllBytes throws IOException, so I still need to check that the enclosing method declares or handles it. A test should confirm that the thumbnail an activity gets from the retriever matches the frame that ffmpeg extracted, not just that some bitmap came back.